When the BP chart gets an empty data list, the x range and the value range end up from 0 to Double.MAX_VALUE. The axes then look broken. With no data, the chart should show a sane, collapsed range instead.

Right now both the ADR range (max, min) and the AC range (max1, min1) start with max at 0 and min at Double.MAX_VALUE. The loops then narrow min toward the data. When datLength is 0 the loops never run, or the datLength check skips them. So min stays at Double.MAX_VALUE and that huge bound is used as an axis range. That is the bug: an empty list produces a nonsensical axis.

The smallest fix is to start min and min1 at 0 when datLength is 0 and keep Double.MAX_VALUE otherwise, so the non-empty path behaves exactly as before. I could instead clamp after the loop. But choosing the start value states the intent in one place for each range, and it keeps the existing comment accurate once I update it. Max still starts at 0, so negative values never pull max below 0, as the comment already notes. A test should check that an empty list yields ranges of 0 to 0 for both axes, and that a non-empty list gives the same min and max as today. I should also check how the renderer handles a zero-width range.